Several paging and search handlers in the callback dispatcher copy the static `RetrofitClient.api` into a local variable (`api`, typed `ApiService`) that is read exactly once, on the next line. The three affected paths are loading more of the attention list, loading more of the exercise wrong-answer page, and searching notes. The extra local adds noise and makes these handlers look different from equivalent code elsewhere. I want each of these handlers to read the API client inline where it makes the request. Request parameters, transforms, callbacks, error handling and disposal must stay exactly as they are today.

Today, three branches in this class use the same pattern. One is the attention-list load-more using `relationViewModel`, one is the exercise wrong-page load-more using `viewModel`, and one is the notebook search using `state`. Each branch first reads `RetrofitClient.INSTANCE` into `client` and then assigns `RetrofitClient.api` to a final local `api`. It then calls one method on that local (`getAttentionPageList`, `getExerciseWrongPage` or `searchNotebook`) inside a `MessageBuilder.applyTransform` call. After that, the chain continues with `doFinally`, the subscribe or `subscribeWith` call, and the add to the view model's `compositeDisposable`. The `api` local has no other use. It is not null-checked and is not read again.

The need is readability and consistency, not a behaviour bug. The same copy-to-a-local shape appears in sibling dispatchers that issue paged requests, and I'm tidying those the same way. Inlining `RetrofitClient.api` makes each handler read as one expression from the static field to the disposable. The string passed to `applyTransform` already describes the expression as "RetrofitClient.api…", so the inlined form also matches that label.

I'm choosing to inline only the `api` local. I could also remove `final RetrofitClient client = RetrofitClient.INSTANCE;`, because `client` is never read in these branches either. Reading `INSTANCE` may still matter, though. It can trigger class initialization before the static `api` field is touched, and I'd rather not reason about initialization order in a cleanup. Reading a static field would initialize the class anyway, so this is probably harmless to remove, but I'll keep `client` for now. I'll also leave the `Intrinsics` checks and the separate `compositeDisposable` locals in this file alone. One sibling file folds its composite locals into a direct call, but here the `checkFieldIsNotNull` call sits between the read and the add, so collapsing them would change more than I want.

On edge cases: evaluation order stays the same. The map of parameters is still built after `RetrofitClient.api` is read, and the old code also read the field before building arguments. Because `api` was `final` and read once right away, a field reassigned between the two statements can't be observed differently in any meaningful way. Null handling is also unchanged: a null `api` would throw the same NullPointerException at the same call. The payload keys and values stay identical. The attention list sends "curPage" and "userId". The wrong-page request sends "curPage", "exercisePart", "filterType", "ifCollected" and "limit" 50. The note search sends "noteContent", "curPage" 1 and "limit" 10.

Once `api` is gone, I should check whether the `ApiService` import is still used anywhere else in this file. If it isn't, I'll drop it so there is no unused-import warning. The other dispatchers and view models that use the same pattern get the same treatment, each keeping the field it already uses (`api` or `appApi`).

Since behaviour shouldn't change, a test should pin down the requests themselves. With a stubbed `ApiService` in `RetrofitClient.api`, triggering load-more on the relation and wrong-answer lists, and triggering note search, should each invoke the expected method once with the same parameter map. The test should also confirm that the resulting disposable is added to the owning `compositeDisposable` and that the `doFinally` callback still runs.